When a user taps open on the in-app push dialog, nothing happens unless the event 2 stat report to the server succeeds. If that request fails (no network, server error), the push is never handled and the dialog and its activity stay on screen. Tapping open should always handle the push and close the dialog, whether or not the report goes through.

Right now the open button's click handler calls setNotificationTemplateInAPP, which posts the event 2 stat to "stat/push_stat.html". The work the user actually asked for lives only in the ResultSubscriber's success callback: PushDealHandler.create with mJsonObject, then dialog.dismiss(), then finishing DialogActivity through ActivityNavigator. Any error path skips all three. That ties a user action to a statistics call, and a flaky network leaves a dialog that seems dead.

I'll add a doOnTerminate hook after observeOn so it runs on the main thread, and move the three calls into it. doOnTerminate fires on both onCompleted and onError, which is exactly the "whatever the outcome" behaviour I want. The subscriber stays in place, probably because ResultSubscriber does error handling of its own, and its success body becomes empty. I won't use doAfterTerminate because the order against the subscriber's own callbacks matters less than just making sure the calls run. One edge case: if the subscription is unsubscribed before termination, say when the activity is torn down early, the hook won't fire, and that is acceptable. I also need to update the click-handler comment and the method's Javadoc to match. A test should simulate both a failing and a successful postPushStat and check that the push is handled, the dialog dismissed and the activity finished exactly once in each case.